The left panel activity has a private helper that syncs its radio buttons, and the helper's name is misspelled as "Pandle". The codebase is being swept for misspelled and unclear identifiers, and this one should read correctly. Behaviour must not change.

In Page_Panel_left, setPandle_Radio is a private method. It is called once at the end of the panel setup, right after the vibrate text is set. It checks the radios to match the stored codes such as Camera_Main.sPreview. The name is just a misspelling of "Panel", which makes it look unrelated to setPanel even though its doc comment ties the two together. I'm renaming it to setPanel_Radio to match. I'm keeping the existing underscore style instead of switching to camelCase, so it still pairs visibly with setPanel. The same sweep covers other files, for example RESUKT_RIGHT, iMgSu and cOunt.

The method is private, so only callers inside this class can break. The declaration and the one call need to change together. A search of the class for any other call to the old name is still worth doing. Nothing about the method's behaviour changes, including leaving both preview radios unchecked when sPreview is unknown. A test only needs to confirm that the radios still match the stored codes after the panel is set up.